The phone lookup backup integration logs through an opaque logger type, `aade`, and chained calls (`d`, `k`, `l`, `u`) whose meaning is unclear. This makes failures hard to read and maintain. It should use the standard Flogger `GoogleLogger` API, keeping the same warning level, cause, log site and message.

Right now the companion object builds `LOGGER` from `aade.i(...)` with the class path string. The `RuntimeException` catch in `backup` logs through `d().k(re).l(...).u("backup failed")` and then rethrows. Going by the sibling migrations, `d()` matches `atWarning()`, `k` matches `withCause`, and `l` matches `withInjectedLogSite` with class, method, line 46 and file name. `u` is probably the no-argument `log`, though other call sites finish with `v` or `w`, so I'll read it as the terminal log call. Nobody can tell what these names mean, and loggers of other opaque types (`aisw`, `aivm`, `ClassLogger`) are being migrated to `GoogleLogger` in many files together.

I'll import `com.google.common.flogger.GoogleLogger` and create the logger with `forInjectedClassName`, passing the same path string. I'll map the chain one-to-one rather than switching to automatic log-site capture. That keeps the injected class, method, line and file values exactly as they are, so existing log output and site metadata don't shift. The rethrow of `re` stays as it is. Nothing else in the file uses the logger as far as these hunks go, but I should check whether anything else still refers to `aade`. A test, if any, would check that a failing `phoneLookupInfo.x` still propagates the `RuntimeException` and logs "backup failed" at warning level with the cause attached.